In the file-main list, recycled rows sometimes show stale content. A video badge or the first preview slot stays visible on items that have no video or no first preview. Each row should show only what its own item describes, even after scrolling.

The binder sets visibility one way only. When item.type1 or item.type2 equals 2 it makes ivVideo1 or ivVideo2 VISIBLE, but it never hides them otherwise. The first preview slot works the same way: cl1 is populated when type1 is not -1 and path1 is non-empty, but nothing resets it when that check fails. Since the RecyclerView reuses holders, a view bound earlier to a video item carries its badge and its old first thumbnail into an unrelated item. The fix is to give each condition an else branch that sets the opposite state.

For the badges I use GONE. For cl1 I use INVISIBLE so the row layout keeps its slot width. I still need to check what cl2's existing false branch does so the two slots match. A test should bind a video, full-preview item, rebind the same holder with type -1 and non-video types, and assert that both badges are gone and cl1 is invisible.